The chart fragments contain casts that do nothing. `findViewById` results are cast to `View`, `Bundle.getString` results are cast to `String`, and a map is cast to a raw `Map` before it is assigned to `subCategories`. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. Please clean them up without changing behaviour, so that real warnings stand out.

In the line chart fragment, the month-line views are looked up with `rootView.findViewById(...)` and explicitly cast to `View` before being stored in fields such as `monthThirdLine1` and `monthFourthLine4`. Since `findViewById` already yields something assignable to `View`, the cast adds nothing. The same is true of the `(Map)` cast on `subCategories2` in the category click path. That assignment probably compiles without the cast because `subCategories2` is already a map type assignable to `subCategories`, but I still need to confirm that the declared types match before I drop it. The nearby comment that list 2 and list 3 depend on `subCategories` stays valid, because the assignment itself is unchanged.

The fix is to delete the casts and leave the assignments in place. I am not converting the fields to narrower types or introducing generics, because that would be a separate refactor. The VIP chart fragment has the identical pattern for its `monthLine3Bar*` and `monthLine4Bar*` lookups and for the `(String)` casts on `b.getString(...)`, so I will clean that file in the same pass. Nothing here changes runtime behaviour, so no new test is needed. The check that matters is that both fragments still compile and that the existing chart screens, including state restore, behave as before.